The shared base activity that every screen extends exposes several misspelled or unclear names. The status view field is spelled "multipleStatuesView". The no-network helper is called "showNotWorkView". The static immersive-mode helper is "NavigationBarStatusBar", which is capitalised like a type and says nothing about what it does. The setTitle parameter is "titl". These names confuse anyone reading or extending the base class. They should be renamed to correct, descriptive names, and every screen that uses them should keep working exactly as it does now. Behaviour must not change.

The base activity keeps a protected status view field that only subclasses assign. showContent, showErrorView, showLoadingView and the no-network method each check that field for null and then call the matching show method on it, so they do nothing while it is unset. A static helper takes an Activity and a resetFocus flag. On KITKAT or later, and only when resetFocus is true, it hides the status bar and the virtual navigation keys. The code itself only has typos and opaque names, not a bug. I'll rename the field to multipleStatusView, the no-network method to showNoNetworkView (matching the showNoNetwork call it wraps), the static helper to hideSystemBars (which says what it does and follows lowerCamelCase), and the setTitle parameter to titleText. I'll also update the comment that names the field.

I'm renaming outright rather than keeping deprecated aliases with the old names. These are internal base-class members, not a published API, so aliases would only preserve the confusion. The cost is that every caller must change in the same step. GuideActivity and SplashActivity call the static helper and need switching to hideSystemBars. Any subclass that assigns the protected field, or calls or overrides showNotWorkView, also has to be updated, and I still need to search the project for those. Such an override would otherwise silently stop overriding, so I'll check for any. The class is marked @Keep, so it's probably worth checking whether anything looks these members up by name reflectively or through XML.

Runtime behaviour should be identical, including the null guards and the resetFocus/SDK condition. A useful test would confirm that the show methods don't throw when the field is null, and that each one delegates to the right MultipleStatusView call once the field is set.